SinglePlayerThread still writes its diagnostic messages through the project's own logging.Log helper, while the rest of the game code is moving to libGDX's logging. Single-player logs should go through the same libGDX logging channel as the other coordinators, so everything shows up in one place and the standalone logger dependency can go.

Right now SinglePlayerThread imports logging.Log and calls Log.logger.log("singlecoor", ...) in two places. One is the draw-from-deck branch, which dumps thrownCards after a card is taken. The other is case 12, where the deck is regenerated and the thrown-card and deck sizes are logged. OnlineCoordinator and LocalHostController are being switched to Gdx.app at the same time, and MeldVerifier as well. So this class is left alone on a separate logger, which probably also stands in the way of dropping that helper.

I'll swap the import for com.badlogic.gdx.Gdx and call Gdx.app.log, keeping the "singlecoor" tag and the message text exactly as they are. I'm choosing log over debug here. LocalHostController uses debug, but debug only prints when the application log level allows it, while log matches the unconditional behaviour these calls have today. Gdx.app is only set once the libGDX application has started, so these paths must not run before that point, or under unit tests that lack a backend. A test should stub Gdx.app, run the draw and regenerate events, and check that both messages are logged with the singlecoor tag.